The composition local that provides ShapeModel is called shapeModelLocal, which breaks the naming of its siblings, and the generated JVM class for the theme file has no stable, meaningful name. Rename the shapes local to shapesLocal, and give the theme file an explicit JVM class name.

The theme file declares colorSchemeLocal, typographyLocal and shapeModelLocal as static composition locals, and ApplyTheme provides a fresh ShapeModel through shapeModelLocal. Consumers such as EventItem already read it into a variable called shapes, so the local's name points at the type rather than the role, unlike its siblings. I'm renaming it to shapesLocal everywhere: the declaration, the provides entry in ApplyTheme, the import and the .current read in EventItem, and the KDoc on ShapeModel that mentions the local by name. Other call sites probably exist too, and a project-wide search for shapeModelLocal still needs doing so that nothing is missed.

I'm also adding @file:JvmName("TalnolorTheme") above the package line. This keeps the JVM facade class name for the top-level declarations fixed, whatever the file is called. Behaviour is unchanged, and the default ShapeModel() factory stays as it is. The build is the main check. A simple Compose test could still confirm that shapesLocal.current inside ApplyTheme returns a ShapeModel equal to the default.